In the apply-voucher-on-confirmation tests, payment method cards are found by their visible title text, such as "Saldo" or "Kredivo". Those strings are display copy. They can change with localisation, wording updates, or whatever name the configured provider uses, and then the tests break even though the payment flow still works. The tests should instead find a method card by the payment method it stands for (for example balance or paylater). That way they keep checking the intended method no matter how its label is worded.

The test helper `cardTitled` walks the activity's view tree recursively. It returns the first view whose id is `R.id.ap_card_stroke` and whose child `R.id.content_title` TextView has exactly the given title. Two tests use it. The voucher flow picks "Saldo" to pay with the balance, and the reset-sheet test picks "Kredivo" to switch methods. Both tests then click `R.id.cardClickPlaceholder` inside the card. Matching on the label couples the tests to presentation text. "Kredivo" is a provider name standing in for the paylater method, so the test names a vendor when it means a method. It also depends on the layout detail that the stroke view holds the title.

The card component `ApCard` exposes `getValue()`, which probably carries the method identifier the card was bound with. I'll rename the helper to `card(method)`, add a short doc comment listing the expected values, and match any `ApCard` whose `getValue()` equals the method string. The callers become `card("BALANCE")` and `card("PAYLATER")`. I still need to check that those are the exact values the confirmation screen sets on its cards. I'm choosing this over an id- or tag-based lookup because the value is already part of the component's data and needs no production change. The only other change is the new `ApCard` import.

There are two edge cases. If `ApCard` is the outer container rather than the old stroke view, `requireViewById(R.id.cardClickPlaceholder)` still searches its descendants, so the click target should resolve the same way. If two cards ever shared a value, the helper would take the first one, as before. The tests themselves should still assert the same outcomes. The PIN dialog appears after choosing balance, and the "Promo Akan Direset" sheet appears after switching to paylater.